The tags screen names its icon cleanup in ways that mislead. The activity's helper and the controller method both talk about pausing a data context or detaching a view. What they actually do is free the tag icons, and the icon factory field is also called a "view". The names should say that icons are released, so readers don't expect view detachment or other lifecycle work.

ScreenTagsActivity calls pauseDataContext from onPause and at the start of refreshTags. That helper null-checks dataController and calls detachView. On TagsScreenController, detachView only calls release on the TagIconFactory, which is stored in a field named tagsView. TagListBuilder keeps the same factory in a field called view and hands it to every TagListItem. The comment in onPause already says icons are released and the controller object stays until the next refresh, so nothing is detached. I'm renaming only, not changing behaviour. The helper becomes releaseTagIcons and the controller method becomes releaseIcons. The factory fields and the constructor parameter become iconFactory. I'll reword the refreshTags comment to match.

Every caller of detachView has to move to the new name. The activity is probably the only one, but I'll search to confirm. The null guard stays, because the first refresh runs before any controller exists. No new test is needed. The existing checks should still show that pausing releases the icons and that a refresh releases the old controller's icons before it builds a new one.